The audio player activity keeps the current track's album in a field spelled `trackInfoALbum`, with a stray capital L. The other track-info fields (`trackInfoTitle`, `trackInfoArtist`, `trackInfoYear`) are spelled normally, and the saved-state key is already "TrackInfoAlbum". The odd casing makes the field hard to search for, easy to mistype, and confusing next to its siblings. I want the field spelled consistently, everywhere it is read or written, so that the code is tidy. Players, the album display and state restore must behave exactly as they do now.

The album string lives in a package-visible field on the activity. It is cleared when a shoutcast item starts, restored from and saved to the instance-state Bundle under the key "TrackInfoAlbum", and read when the track-info view decides whether to show the album heading, divider and text. Two helper classes also write to it directly through `owner`. These are `TrackInfoFallbackRunnable`, which blanks it, and `TrackInfoLoadCallback`, which sets it from `info.album` or blanks it. There is no bug in behaviour. The problem is only the misspelled identifier `trackInfoALbum`.

I am renaming the field to `trackInfoAlbum` rather than wrapping it in a getter or setter. The helpers already reach into the activity's fields directly, like they do for the artist and year. Adding accessors for just this one field would be inconsistent and bigger than the job needs. The rename has to cover every use in the same change, or the build breaks. That means the declaration, the shoutcast reset, the restore in the savedInstanceState path, the three reads in the album view block, the save in the outState path, and the writes in both helper classes. I will still search the whole project for any other `trackInfoALbum` reference before I finish.

The Bundle key "TrackInfoAlbum" stays the same. State saved before the change is keyed the same way, so it still restores correctly. The null-and-empty check in the view code keeps its exact logic. A test should check three things: that an album round-trips through save and restore, that the album row appears only when the value is non-empty, and that the fallback and load paths still clear the album when there is no info.